The shared utility classes in app.util.common are imported under different aliases in different files. In this image picker activity ClickUtil is imported as ClickHelper, TimeUtil as TimeUtils and ToastUtil as ToastUtils. Other screens alias the same classes as ToastHelper, DateHelper or ViewClick. The result is that one class goes by several names across the codebase, which makes searching and reading harder. The wanted outcome is that each utility is referred to by its real class name everywhere, with no change in behaviour.

Right now this activity imports ClickUtil, TimeUtil and ToastUtil under import aliases: ClickHelper, TimeUtils and ToastUtils. The max-count check in the photo selection callback calls ToastUtils.show, and so does the empty-selection branch of the confirm button. That button is wired through ClickHelper.setOnSafeClick with a ClickHelper.OnSafeClickListener. The Photo built after copying gets its title suffix from TimeUtils.formatTime. Nothing is broken. The trouble is the naming: a whole-word search for ToastUtil finds none of these calls, and the plural TimeUtils/ToastUtils aliases look like separate classes.

I'll drop the "as" clauses and use the real class names at every call site: ToastUtil.show, ClickUtil.setOnSafeClick with ClickUtil.OnSafeClickListener, and TimeUtil.formatTime. I could pick one alias and use it everywhere instead. I'm not doing that because any alias still hides the real class name behind an extra layer. The same cleanup is needed in the other activities and dialogs that alias these utilities, such as ComicCameraActivity, PhotoEditActivity and FolderPickerDialog. The FileUtils and ConfirmDialog aliases in the camera activity go the same way.

The edge case to watch is a name clash. If this file also imports or declares something named ClickUtil, TimeUtil or ToastUtil, removing the alias would become ambiguous. I need to check that before the change, and the compiler will catch any clash. The messages, the selection-limit logic and the title formatting stay the same. A test only needs to confirm that the project compiles and that the picker still shows the same toasts and builds the same Photo title.